The QR scanner screen misbehaves in a few ways. Leaving the ID field while it is still empty fires a verification request. Going offline mid-scan leaves the spinner running and the camera stopped after the connection dialog. Results and errors can reach a scanner view that is gone, or arrive twice after the user returns to the screen. The scanner should recover cleanly and react only to its current view.

The focus-change listener on enterQRCode submits whenever focus is lost, whatever the field holds. Simply tabbing away from an empty field sends a verifyUser call with nothing in it. I will require the text to be non-blank before submitting. A null text counts as blank here. In the offline branch that shows the "Kindly make sure you are connection" dialog, nothing restores the scanner. The progress circle stays visible, and barcodeScanner stays paused with no pending decode, so the user is stuck. I will hide progressCircular, call resume(), and re-arm decodeSingle(callback), which gives one more read after the dialog.

The deeper issue is in initObserver. Both id_verify and error are observed with the activity as lifecycle owner. Every time the fragment's view is recreated, another observer is registered, and the old ones outlive the binding they touch. That can mean duplicate ScanResultActivity launches or dialogs, or binding access after onDestroyView. Calling removeObservers by hand would also work, but viewLifecycleOwner is the standard fix. HomeFragment and SubspaceFragment are moving to the same owner, so the screens will stay consistent.

Tests should pin down several things: a blank field losing focus makes no request; an offline scan brings the camera back; after leaving and re-entering the scanner, a single verification opens exactly one result screen.